The reminder-to-proto conversion code no longer lines up with the message classes it builds. Those classes are moving to clearer, conventional naming: the two endpoint messages inside an endpoint pair get names saying which is primary and which is secondary, the pair's fields follow suit, default instances use the standard constant form, and the options message's presence field gets the standard name. The converter has to build against the new names while producing exactly the same messages, field values and presence bits as today, so that downstream consumers see no behavioural difference.

Today the converter takes a reminder and builds a nested message tree. When input bit 32 is set it falls back to the source's default instance if `from.source` is null. It does the same for the label and the settings, so a missing sub-message still yields output with its presence bit set. For the label it fills an `EndpointPair`. Label bit 1 copies `title` into an `EndpointNode`, which goes into `endpointPair.target` with bit 8 set on the pair. Label bit 2 copies `subtitle` into an `EndpointTarget`, which goes into `endpointPair.source` with bit 4. The settings branch fills `ConfigOptions` and ORs its presence bits into a field called `count`. The time branch falls back to `ReminderTime`'s default and builds `ConfigSettings`.

The message classes are being renamed in their own files. `EndpointNode` and `EndpointTarget` become secondary and primary endpoint types. The pair fields `target` and `source` become `secondary` and `primary`. The lowercase `defaultInstance` on `ReminderSource`, `ReminderLabel`, `ReminderSettings` and `ReminderTime` becomes `DEFAULT_INSTANCE`. `ConfigOptions.count` becomes `bitField0_`. Once that lands, this file stops compiling, so every reference here has to follow. The mapping needs care, because the old names are misleading. The node that held `title` and was stored in `target` is the secondary endpoint. The one that held `subtitle` and was stored in `source` is the primary. I keep title→secondary with pair bit 8 and subtitle→primary with pair bit 4, so the wire output stays the same.

For the endpoint builders I plan to construct a plain `GeneratedMessageLite.Builder` seeded with each type's `DEFAULT_INSTANCE`, not keep per-type builder subclasses. The code already goes through the generic builder API: it checks `memoizedState`, calls `copyOnWrite`, casts `instance`, then calls `build`. So a dedicated subclass adds nothing, and leaning on the default instance keeps the renamed types self-contained. The other option, keeping `EndpointNodeBuilder` and `EndpointTargetBuilder` renamed alongside, means more surface to maintain for no gain.

Not everything is renamed here. `HeaderInfo.defaultInstance`, `EndpointPair.defaultInstance`, `ConfigOptions.defaultInstance` and `ConfigSettings.defaultInstance` keep the lowercase form. `EndpointPair`'s own presence field stays `count`, and the endpoint messages keep `count` and `name`. Whether those classes should move to the new convention too still needs a look. If they do, this file changes again. The locals `defaultNode` and `defaultTarget` are assigned and never read. I leave them alone apart from their types, and likewise the old local names like `endpointNode`, to keep the edit focused.

Edge cases stay as they are. Null sub-messages still fall back to defaults and still set the parent bit. Every `ConfigOptions` bit value is unchanged: 1, 2, 4, 128, 256, 16, 64, 32 and 8 for maxItems, minItems, retryLimit, enabled, verbose, level, deadlineMillis, priority and settings. Only the field receiving them is renamed. Any other caller that reads `target`, `source` or `count` on these messages probably breaks the same way and needs updating. A project-wide search for the old names should find them.

Tests should pin down the output, not the names. A label with only a title should give a pair with only the secondary endpoint set and only bit 8. A label with only a subtitle should give only the primary endpoint and bit 4. A label with both should set both. A null label with bit 32768 on should still produce an empty pair. For settings, each input bit should map to the same `ConfigOptions` presence bit as before, and a null time should still yield settings with the default time copied in. Comparing serialized bytes against fixtures from the current code would catch any swapped endpoint.